On the photo-answer screen, uploading a new picture succeeds but the screen keeps showing the old answers instead of the ones for the uploaded image. Also, when saving an answer to the mistake book, the save screen is not told which question is currently being viewed. I want an upload to show the answers for the new image, and the save screen to receive the question on the page the user is looking at.

Today a successful upload stores the returned address in the `address` field and calls `allowData()` again. `allowData` only takes the "imgaddress" extra while `address` is empty, so the new address does get used for the search. The data is fetched, but `initView` runs only once per screen, so the pager and answer views built the first time are never rebuilt from the new results. I could try to make the view setup re-runnable, but that means untangling everything it wires up, including the image watcher helper and click listeners, and could easily double-register things. The simpler fix is to start a fresh `ShowAnswerActivity` with the uploaded address as "imgaddress", pass `type` along, and `finish()` the current one. The new screen then searches by address because it has no record id. I also need to update the comments on `address` and `allowData` so they stop promising the in-place reload.

For saving, I'll add the `getQzId()` of `list.get(viewPager.getCurrentItem())` to the `SaveCuotiActivity` intent as "qzid". This assumes `list` is non-empty when the button can be tapped, which still needs a look. A test should check two things. First, after an upload the next started activity is `ShowAnswerActivity` carrying the new address and type, and the old screen is finishing. Second, the save intent carries the qzid of the currently shown page.